The hardware back key misbehaves on several pushed screens. It does not reliably leave the check-in payment screen or the bill to get back to the check-in screen. The same goes for the profile's kiosk screen and the menu search. Back should peel these screens off one at a time, so the previous screen shows again. On the check-in tab's root it should close the app, as it does elsewhere. The check-in flow test should pin this down end to end.

Today the back path for these screens seems to go nowhere useful. The kiosk fragment is a plain Fragment with no dismiss hook. In ModelProvider, the check-in adapter factory is built with no listener, so its onDismissed probably has nothing to exit through. The StackChain for kind 16 is constructed with null instead of the injected BasketListener. I'd rather route back through the app's existing router, the BasketListener that opened these screens, than add per-fragment back handling. So I give the chain basketListener16, set the adapter factory's listener to basket, and make KioskAuthFragment Dismissible, calling exit() on the router from providerS. The payment base fragment's refresh() calls subscribe(). When the bill shows again after back, I think a retry is the right behaviour, so I switch it to viewModel.retry(). Whether a repeated subscribe also caused trouble still needs a look.

For the test, I extend the check-in flow test after payment. First I enable back callbacks the way the manifest declares them, since otherwise the test wouldn't exercise the real dispatcher. Then each press must remove exactly one layer: the payment fragment disappears and the bill is shown; next the bill disappears and the check-in screen is shown; last, on the tab's root, the activity is finishing. I wait on each condition before asserting, because transactions are asynchronous. I also take a screenshot at the payment step.